The query matching code refers to each searchable picture field by a bare number: town, country, place, region, topic, photographer, camera, rating, id, film and technique. The wildcard cache is also sized with a hard-coded count, both where it is declared and where it is rebuilt after deserialization. The numbers are easy to mistype and give no hint which field they mean. They also stop lining up if the field list grows. The field indices and the cache size should come from the same shared definition the rest of the program uses for picture fields, so they cannot drift apart.

Right now `matchesOthers` calls `matchesField` with literal indices: 2 for town, 8 for country, 1 for place, 3 for region, 7 for topic, 4 for taken-by, 5 for camera, 13 for rating, 14 for id, 6 for film and 15 for technique. The index picks which slot of `iWildcards` caches the compiled `MWildcard` for that field. That array is created with a literal size of 16 in two places. One is the field initializer. The other is the deserialization path, which has to recreate it because the field is transient and comes back null.

The trouble is that these numbers are a second, private copy of the picture field numbering. If someone inserts a field or renumbers one in the shared definition, this class keeps using the old slots. Two fields could then share a cache entry, and a query on one field could reuse another field's wildcard. The size 16 also only happens to be one more than the largest index used (15). Nothing ties it to the real field count, so adding a field could produce an out-of-bounds index.

My plan is to take each index from the named constants in `PicInfoField`: TOWN, COUNTRY, PLACE, REGION, TOPIC, TAKENBY, CAMERA, RATING, ID, FILM and TECH. Both array allocations will use `PicInfoField.NUMFIELDS`. I prefer this to a local set of private constants in this class, because a local set would only give the duplicate numbering a name without removing it. I also don't want a new enum or map here. `matchesField` already takes an int index, and the cache is a plain array, so int constants fit without changing any signatures.

Before relying on this I need to check `PicInfoField`. Each constant should probably equal the literal it replaces, so behaviour stays the same. `NUMFIELDS` must be larger than every index passed in, TECH in particular, or the cache lookup will fail. If the values differ from the literals, that is fine, since the cache is transient and rebuilt per instance. Only the uniqueness of the slots matters. Both allocation sites have to change together, so that a deserialized query gets an array of the same size as a freshly built one. The person matching builds its wildcard on each call and does not use this cache, so it needs no change.

A test should build a query that sets every one of these eleven fields. It should match it against pictures that differ in exactly one field at a time and confirm that each such picture is rejected. That would catch two fields colliding in one cache slot. A second test should serialize and deserialize a query, run matching on it, and check that no exception is thrown and that the results equal the original's.